The skin filter renderer is used throughout the render proxies under the opaque class name `b`, with alpha setters called `e` and `g`. That makes every call site hard to read and easy to get wrong. Give the class and its two alpha setters meaningful names, and keep behaviour unchanged.

In this blur proxy, `initRender` creates a `com.renvozo.render.b`, sets its alpha to zero through `e(0.0F)`, and loads the drawArrayBlur plist. Nothing at this call site says what `b` is or what `e` controls. Elsewhere the comments show what the two setters do. `e` takes the 0..1 alpha in the new mode, used when `getNeedNewMode` is 1. `g` is the old-mode alpha. So I'm renaming the class to `SkinFilterRender`, `e` to `setSmoothAlpha` and `g` to `setOldAlpha`.

I'm doing a real rename rather than adding readable wrappers next to the cryptic names. Wrappers would leave two ways to make the same call. This is a pure rename, so every user has to move at once: FilterLayerNode, HairRenderProxy and its RatioUpdate and StrengthUpdate runnables, FilterRenderProxy, and probably others I still need to check.

Here only the field type, the constructor and the one setter call change. The 0.0F value and the `setFilterData` arguments stay the same. A test should confirm that everything still compiles and that the blur output is unchanged.